The image messaging dialog loads its picture through a small image-loading helper whose names are unclear and that the rest of the app is moving away from. Its view references also no longer match the naming used by the sibling in-app, modal and top-banner message dialogs. The dialog should load its image with the same library the banner dialog now uses and follow the same naming conventions as its siblings. Its behaviour must not change: the close button appears only after the image loads, a failed load dismisses the dialog, and tapping the image reports the primary action to the hosting activity.

Right now `onCreateDialog` caps the image view at 72% of the screen height and width. It binds the serialized `Param` and then loads `p.imageUrl` through the chain `s_2.d().e(url).b(view, e_2)`. These names say nothing about what they do. The callback's `a()` is evidently the failure path, because it logs, dismisses and hides `buttonClose`. `onSuccess()` shows the button. Tapping `urlImage` casts the activity to `Callback` and calls `onAction` with `BUTTON_POSITIVE`, the tag and `primaryAction`. `buttonClose` dismisses the dialog.

The top-banner dialog is switching to Picasso, so I want this dialog on `Picasso.get().load(url).into(view, Callback)` as well. The failure override then becomes `onError(e: Exception)`, and its body stays as it is. Importing Picasso's `Callback` clashes by simple name with the fragment-level `Callback` interface that the hosting activity implements. So I'm moving the activity cast to `ActionListener`, as the in-app and modal dialogs are doing. Aliasing the import would also avoid the clash, but the interface is being renamed across all the dialogs anyway, so matching it is cleaner. I still need to confirm that `ActionListener` exists and that every hosting activity implements it. Otherwise the cast throws when the image is tapped.

I'm also renaming the binding references from `urlImage` and `buttonClose` to `image` and `closeButton`, in line with the siblings. These are generated from the layout, so the view ids in the image dialog's layout probably need renaming too, or it won't compile. I'm adding `DEFAULT_REQUEST_CODE = 0` to the companion so this fragment offers the same constant as the other dialog fragments.

Some edge cases stay as they are. A null or unparseable URL goes to `onError`, and with Picasso a null path may behave differently from the old loader. That needs a check so a missing image still dismisses rather than leaving a blank dialog. On error the code dismisses first and then hides the close button, the same order as before. If `KEY_DATA` is missing, nothing is loaded and the close button keeps its layout default. A test should pin down four things: the close button becomes visible on success, a load error dismisses the fragment, tapping the image calls `onAction(BUTTON_POSITIVE, tag, primaryAction)` on the activity and dismisses, and the close button dismisses without notifying the activity.